Kotlin callers across the IM module still reach the SDK services through Java-style getter calls such as `ImSdks.getServiceFeedSdk()`. They should use the idiomatic property form so the code reads consistently and matches how `Sdks.serviceConfigSdk` is already used. Behaviour must not change.

In the announcement edit activity, `reviewAndPublish` calls `ImSdks.getServiceEnvironmentSdk().reviewWordsAsync(...)`. It also reads `ImSdks.getServiceFeedSdk().squareCache().influenceEntity` twice, once for the null check and once for the level. Other files in the module already mix styles; one has `Sdks.serviceConfigSdk` right next to `ImSdks.getServiceUserSdk()`. I want every `ImSdks` access written as a Kotlin property: `serviceEnvironmentSdk`, `serviceFeedSdk`, `serviceUserSdk`, `serviceLogSdk`, `compFeedSdk`, `serviceAccount`, `serviceCC`, and the rest. This is only a change of call-site syntax. The services returned and their arguments stay the same, so no logic moves.

Property syntax only compiles if `ImSdks` exposes these accessors in a form Kotlin maps to properties. Getters with no arguments and the usual naming should map, but I still need to check that for each one. `getServiceCC` is the likely odd case. The null check and the second read of `influenceEntity` keep the same shape, so the current behaviour there is untouched. I have to convert every caller across the module. A build plus existing screen tests should confirm nothing behaves differently.